Tapping "identify QR code" in the paper reader freezes the interface while the current page image is fetched and scanned. On slow networks it can stall long enough to feel broken, and it may trigger an "app not responding" dialog. The UI should stay responsive during the scan. The result should behave as it does today: open the slogan page when a code is found, or show the "未識別二維碼" toast when none is.

In the txt_identify_qrcode branch of the click handler, the code picks the image path. It uses getImgFastPath, or getThumPath when that is empty. It then calls ReadPaperFragment.decodeQrCode(imageUr) directly on the main thread. The comment I'm writing says the page is fetched and decoded, so that call probably downloads the image and runs the decoder synchronously. That is why the UI blocks. The fix is to run decodeQrCode on a background thread and bring the result back to the main thread. Starting HKSloganActivity and showing CustomToast both need the UI thread. I'll use v.post for the hop back because the clicked view is already at hand and needs no extra Handler. A plain Thread is enough for a one-off tap. Pulling in an executor or coroutine machinery would be more than this case needs.

The result has to be final to be captured, and imageUr is read once before the thread starts. That matters because currentIndex can change while the decode runs. Two edge cases I'm not covering: the fragment may detach before the post runs, and context could then be stale. Repeated taps also start parallel decodes. I should check whether decodeQrCode is ever called elsewhere on the main thread. A test should confirm that the click returns at once, and that the toast or the activity launch happens on the main thread.